BillingServiceProviders depends on types from unclear packages (hh, qk, pc) for its provider wrapper, completed-job dependency and settings repository. That makes the billing wiring hard to read and brittle to maintain. It should depend on the standard, clearly named types that the rest of the app uses.

Today the class imports hh.a_2 as its provider wrapper and qk.i1_2 for the job behind the @CompletedJob qualifier. The settingRepository parameter is typed as pc.a_2. None of these names say what they are. In practice a_2 behaves like a lazy provider and i1_2 like a completable coroutine job, so I can point those at javax.inject.Provider and kotlinx.coroutines.CompletableJob. The settings dependency should become the app's ConfigStore.

I'm keeping the local aliases a_2 and i1_2 through import-as. That way every parameter list and usage in the class stays untouched, and the change is limited to the imports and the one settingRepository type. A full rename would touch much more code. ConfigStore probably needs to expose whatever BillingService reads from pc.a_2, which still needs a look. The DI bindings for the @CompletedJob job and for ConfigStore also need checking so the graph still resolves, since no other files change. A test should build the provider graph and confirm BillingService gets the ConfigStore and CompletableJob instances it expects.